The coroutine block that loads the saved photo into the template detail screen hands back our own project-local unit value. That differs from the Kotlin standard library's unit singleton, which the coroutine runtime expects. The block should resume with, and complete on, the standard Kotlin unit so it lines up with the other coroutine bodies in the download package being brought onto the standard types.

Right now PhotoTemplateLayoutCoroutine calls invokeSuspend with app.common.UnitValue.INSTANCE inside invoke. That happens after create has built a fresh block from the TaskScope and ContinuationHandle. The body then loads the image into templateSaveImage and returns that same UnitValue.INSTANCE. Per its comment, it never returns COROUTINE_SUSPENDED. The trouble is that UnitValue is a separate singleton from kotlin.Unit. Any caller that checks the result against Unit, or a runtime that expects Unit as the completion value, would see a different object. The sibling coroutines are all moving to kotlin.Unit, so this one would be the odd one out.

The fix is to import kotlin.Unit, drop the UnitValue import, and use Unit.INSTANCE in both places. I am leaving the TaskScope and ContinuationHandle types alone here. Some siblings also swap their continuation type for kotlin.coroutines.Continuation, but that is a separate concern, and SuspendBlock's signatures probably still use ContinuationHandle. Once every file has moved, I still need to check whether anything else references app.common.UnitValue. A test should invoke the block and assert that the returned object is Unit.INSTANCE, not merely an equal value.